Every Robolectric test class repeats the same plumbing: it stops the Driver's PayrollServer in an @After method, and it re-does settling and following after login. This boilerplate clutters the tests and is easy to forget. The test driver should own its own cleanup and make login reach a usable dashboard.

Right now BirthdayListTest builds a Driver around a PayrollServer started with onThisYears(12, 25) and stops it in its own @After stop() method. After app.login it also calls app.settle() and app.follow() before it opens the birthday list from the drawer. The other test classes (Dashboard, Payslip, Ctc, HolidayList) repeat the same @After block. So a test that forgets it leaves a server running. And the post-login steps leak the driver's internals into every test.

I am making Driver a JUnit rule and annotating the field with @Rule, so the server stops after each test without an @After method. The field has to become public for @Rule to accept it. Login should settle and follow on its own, so this test can go straight to app.drawer(R.id.birth_day_list). That relies on Driver.login finishing on MainActivity, and I still need to check that. Extra Drivers built inside one test are not rules, so those tests still stop their servers in finally blocks. The assertions on the spinner's "ToDay" selection and on the no-data view should pass as before.